The duration formatter for counts of seconds is called TimeUnit2, and the location repository is called WorkoutRepository2. The trailing "2" says nothing about what either one does. Rename them to descriptive names so readers can tell what they are for, without changing any behaviour.

The enum TimeUnit2 implements UnitFormatter<Integer>, and its doc comment says it formats a count of seconds as a duration. In this activity, the finished-workout screen calls TimeUnit2.TIME.format2(workout.time) to fill the duration view. The name could be confused with java.util.concurrent.TimeUnit, and the "2" is unclear. DurationUnit says what the enum actually does. I am renaming rather than folding the formatter into TimeUtils because the other unit formatters live as their own types next to it (DistanceUnit, StepsUnit, UnitFactory), and the InfoViewerComponent holds it as a UnitFormatter<Integer> field.

This is a pure rename. The enum constant stays TIME, and format2 and getLabel keep their behaviour. Every user has to follow: the workout list item, the InfoViewerComponent field and its comment, TrackWorkoutFragment, and this activity's import and call. In the same sweep, the fragment's WorkoutRepository2 injection becomes LocationRepository, and its injection bindings probably need a look. There is no new logic to test. The build compiling, plus a check that the duration still displays the same formatted string, is enough.